When a user opens the join-room screen for a public room they are not a member of, the screen treats it as unknown and shows nothing about it. It should show what the server's preview gives for that public room: its name and topic, the member count, and that the user has not joined. This lets people decide whether to join before they do.

Today `loadContent` in `JoinRoomPresenter` calls `client.getRoom(roomId)`, and when that returns null it goes straight to `ContentState.UnknownRoom`. A room the user has never joined is never local, so a public room looks exactly like a room that does not exist. The SDK client can already fetch a preview by room id, so in the null branch I can ask `innerClient.getRoomPreviewFromRoomId` for its info and build `ContentState.Loaded` from it. I can't lean on the local-room path, because that path needs a room object the user doesn't have. The fetch blocks, so it runs on `Dispatchers.IO`. Any failure falls back to `UnknownRoom`, which probably covers private rooms the server won't preview. When the preview has no name I use the room id. The topic may be null, `isDm` is false, membership is `JoinRoomMembership.None`, and the member count comes from `numJoinedMembers`.

The test should set up two users. Alice creates "Open house" with topic "All welcome" and the in-memory homeserver marks it `JoinRule.Public`. Bob opens the presenter and should see a loaded state with that name and topic, membership None, and one member.